The set-password screen is out of step with the other password screens (forced set, set, and change password). Those now use the shared top-level alert/toast helpers, the current key-value settings store, and descriptively named API calls. This screen still calls the older dialog object and settings class, invokes the email-register and reset-password endpoints through unclear single-letter methods, and subclasses the response observer without a type argument. It should move to the same helpers and API surface, probably so it keeps building once the old ones go, while keeping today's validation, mismatch handling and success behaviour unchanged.

Today `SetPassWordActivity` checks the password format first. On failure it shows `password_format_wrong_tips` through `SheetDialogs.showShortToast`. It then requires an exact, case-sensitive match between `password` and `confirmPassword`. On a mismatch it raises `SheetDialogs.showAlertDialog`, whose callback clears only the confirm field, and no request is sent. In the email flow it builds an `EmailSetPassWord` and sends it through `d0.a().a(...)`. The reset path sends a `ReSetPasswordRequest` through `d0.a().b(...)` to an untyped `ResponseObserver()` that overrides `a`. On code "1000" it writes `has_password` via `AppSettings`, shows a short success toast and opens `AccountPassordLogin`.

The sibling activities have already moved to the top-level `showAlertDialog`/`showShortToast` functions, `KvStore`, `d0.a().resetPassword` and typed observers overriding `onSuccess`. This file still points at `SheetDialogs`, `AppSettings` and the single-letter service methods. What those letters mean is unclear from the call sites alone. So I switch the imports to the function helpers and `KvStore` and call the service by `registerByEmail` and `resetPassword`. I give the observer an explicit type argument of `Any`, because the handler already receives `Any` and casts to `BasicResponse`. Typing it as `BasicResponse` the way the forced-set screen does would be tidier. But I would rather not change the cast path here without checking what `d0.a().resetPassword` actually emits for this call.

Behaviour must not move. The mismatch callback must still clear only `confirmPassword`. The format toast must fire before any match test. The success branch must still check `res.code == "1000"`, write the same `has_password` key with `true`, and show the same toast and navigation. `SetPasswordObserver` stays as the email-flow subscriber. Whether it overrides `a` or `onSuccess` still needs a look, since the base class is being renamed.

A test should cover three cases. A mismatch shows the alert, clears only the confirm field and issues no request. Invalid format shows the format toast. A "1000" reset response stores `has_password` as true and launches the login screen, while other codes do neither.